The subtitle layout override in the app dashboard header has misleading parameter names: the third argument is called toolbarRight but is passed on as the text box's width, and the fifth is called width but is used as its height. The names should match what the values are used for, so the code stops inviting sizing mistakes.

Right now layoutSubtitle takes (x, y, toolbarRight, rightX, width, applyLayout). When the description text box is visible it sets textBoxHeight from the parameter named width. If applyLayout is true, it measures _descriptionTextBox at x and y plus padding3, using toolbarRight in the width slot and textBoxHeight in the height slot. It then returns textBoxHeight plus padding3. So a value called width is used as a height, and a value called toolbarRight is used as a width. Anyone who edits this later and trusts the names will probably mix up the dimensions.

I only rename the parameters, to (x, y, width, rightX, height, applyLayout), and use those names in the body. The order and the values passed to measureView stay the same, so layout does not change and callers need no edits. Overrides match on position, so this stays a valid override. The base declaration's parameter names still need a look, and they should probably match too. A test should check that, with the box visible and applyLayout true, it is measured with the given width and height, and that the method returns height plus padding3 either way.